Several command handlers, the help command among them, copy the `CommandSender` into a local named `p` and then use that alias everywhere. The name looks like a leftover from player-only code and hides what the object really is. The handlers should use `sender` directly. Every message and behaviour must stay exactly as it is.

In `Help.onCommand`, `p` is assigned once from `sender` and never reassigned, so it adds nothing. The name `p` suggests a `Player`, but the value is a plain `CommandSender`, which can be the console. That misleads anyone reading the handler. The same alias appears in Report, KitList, Update and Kit, so I'm cleaning them up together to keep the command classes consistent. I'm not renaming the parameter to `player` or casting, because nothing here needs player-specific methods.

Behaviour must stay identical. With exactly one argument equal to "help", ignoring case, each line of the configured `help` list is colour-translated from `&` codes and sent. Any other input gets the gray/aqua hint about `/sk help`. Both paths return true. I'm only swapping `p` for `sender` and dropping the local, so there are no new edge cases. A test should check that both branches still send the same text to the sender, including for a console sender.